The player screen's binding names its buttons as if it were a media player: ivPrevious, ivNext, ivPlayPause, ivFavorite, ivOpen and ivBack. None of them does that job. The "previous" button returns to the home screen, "play/pause" opens the music library, "next" shows the song configuration, "favorite" toggles the line-spectrum display, "open" shows the title card, and "back" opens the song's video. This misleads anyone reading or testing the screen. The field names should describe what each button really does. Behaviour must not change.

PlayerBinding is the abstract binding for the player screen. Its public ImageView fields carry media-player names, but the activity gives them unrelated jobs. ivPrevious calls backToMain, ivPlayPause starts MusicLibraryActivity, and ivNext opens MusicConfigDialog. ivFavorite flips viewModel.loading and saves it under "MUSIC_LINE_SPECTRUM". ivBack is shown only when songDetails has a video, and it launches OpenSongVideoListener. The concrete binding also has comments explaining that ivPrevious gets the backstage drawable and ivPlayPause the explore one. Those comments are there only because the names mislead. So the cause is plain naming drift, and the fix is to rename each field after its role: ivBackstage, ivExplore, ivConfig, ivLineSpectrum, ivTitleCard and musicPlayVideo. The constructor parameter ivSpare becomes ivTop as well.

I keep the constructor's argument order unchanged. The subclass passes bindings[...] positionally, so only the names move and the subclass's constructor call itself does not change. Reordering would risk wiring the wrong view to a field silently, because seven of the arguments are ImageViews. Each renamed field stays in the same slot as the one it replaces. titleText stays as it is.

Every reference to these fields has to follow. That covers the setTag(null) calls and the drawable assignments in the subclass, the listeners in MusicPlayActivity (including MusicPlayTapListener's callOnClick on the video button), and the test that clicks the config button. I should still grep for any other users of the old names, such as other activities or layouts. The existing test should keep passing after the rename. Clicking ivConfig must still open the chord dialog with rv_item_list, and tapping the song name must still launch SongVideoPlayActivity.